The comments in the edit-work screen, and in the other edit screens, refer to server requests by raw task numbers such as 7, 11, 17 and 79. The code itself uses named TaskType constants. A reader has to look up each number to learn which request is meant, and nothing ties a comment to the code if a number changes. The comments should name the task types the code actually uses.

In EditProductionActivity, the class comment describes the save flow as task 79 (cover upload), then task 11 (edit), then task 17 (submit for checking). The comment in onCreate says the type list arrives as task 7, and getHttpTypeDate says "Task type 7". The calls themselves already pass TaskType.GET_PRODUCT_TYPE and route replies through the switch on result.getTaskType(). So the numbers only restate constants in a form a reader can't search for. Renumbering TaskType would leave these comments wrong without any warning.

I'll reword the comments to use the constant names: ADD_ARTIST_PRODUCT, EDIT_PRODUCT, ADD_CHEK_PRODUCT and GET_PRODUCT_TYPE. I'll keep the odd spelling of ADD_CHEK_PRODUCT exactly as the constant is written, because the point is that a search finds it. The alternative of adding the numbers next to the names would bring back the drift problem, so names alone it is.

The same pattern appears in the other edit activities. Those include the onResponseSuccess comments about EDIT_PRODUCT chaining ADD_CHEK_PRODUCT and ADD_USER chaining a second request. They also include the KeyNoteActivty range "58 to 61", which becomes a general statement. All of these get the same treatment. The work touches comments only and changes no behaviour, so no test can pin it down. The one check worth making is that every name I write matches an existing TaskType constant.